When a user refuses the phone-state permission, the dialog's "去设置" button opens the app's settings page using a hand-typed action string. That string should be replaced by the framework's named constant, so a typo can't slip in and the code is easier to read. Behaviour should stay the same.

In WXPermission, the positive button of the refusal dialog builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a "package" Uri for activity.getPackageName() and starts it with startActivityForResult using PERMISSION_CODE. The literal works. But the compiler can't check it, so a misspelling would only show up when the settings screen fails to open, and a reader has to know the string by heart. The platform already exposes this action as Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

I'll import android.provider.Settings and pass that constant to the Intent constructor. The constant's value is the same string, so the data Uri, the request code and the result handling stay untouched, and nothing else should need to change. Other raw action strings elsewhere in the project may deserve the same treatment; that still needs a look. A test only needs to confirm that tapping the button fires an intent with that action and the app's package Uri.